In the downloads list, the date under each item can show the wrong year. Downloads made in the last days of December or the first days of January may display the neighbouring year. The date should always show the calendar year the download was created. The delete and share actions on completed downloads should keep working with the toolbar item view's current way of setting an item.

The date is built by passing createdTime to DateUtils.formatDate with the pattern "dd MMMM YYYY (HH:mm:ss)". If formatDate goes through a SimpleDateFormat-style formatter, which is probably the case, uppercase Y means week-based year, not calendar year. Near the turn of the year, a day that falls in week 1 of the next year, or in the last week of the previous one, then prints that other year. The fix is the lowercase year letter, "yyyy". The day, month and time parts stay as they are. A test should format a timestamp such as 30 or 31 December of a year whose week 1 starts before January, and assert that the calendar year appears.

In the same function, the completed branch configures deleteDownloadItemToolbarItemView and shareDownloadItemToolbarItemView through setItem. Other call sites, such as the history item view, now assign ToolbarItemView's item as a property. I'll do the same here so this file follows that usage, and I'll drop the stray safe call on the share view, since the binding field is used without one right above it. The positional Item arguments stay the same. I still need to check the constructor's parameter order against the renamed ones (iconRes, labelRes, iconTintRes), because named calls elsewhere changed.